The public host for external share links on a local server is written out as a literal in three places in ZDocsURL. For a "local" base URL it is returned twice, and it is also matched once when working out the region label. Pointing a local setup at a different public host means editing all three places. The host should be configurable, the way the WorkDrive server URL already is.

Today the method that picks the external share host returns the same fixed string in two cases: when icsBaseURL contains "local", and when topLevelDomain equalsIgnoreCase "local". The method that maps a base URL to a region checks startsWith against that same literal to return "Localzoho". These three copies are the only link between building a local share URL and recognising it afterwards. If someone changes one copy and not the others, a local link would no longer map back to "Localzoho" and would fall through to "com".

I'll add a public static field that holds the local host, set by default to the current value, and point all three sites at it. This follows the FilesApiFetch.work_drive_url setting. I choose a field over a constructor argument because the context-based singleton is probably built before callers know the host. The order of checks does not change: the "local" substring check still wins over topLevelDomain, and unknown domains still get the default host. Since the field is mutable, a test should set it to some host and check two things. The share-host lookup for a local base URL should return that host. The region lookup for a URL starting with that host should return "Localzoho", and a URL that does not match any branch should still return "com".